The module no longer compiles because the results of findViewById are now treated as nullable. Property access like `.text = ...` on those results is rejected. Every screen that fills the "没有更多了~" end-of-list footer needs to build and behave as before.

In AllActivitiesFragment there are two places that reach the end of the list: one while loading more, one after setting all records at once. Each inflates common_item_teach_article_comment_bottom_last_page, looks up txt_item_teach_article_comment_content, sets "没有更多了~", turns off load-more and sets the footer on the adapter. The lookup result is used directly. That no longer type-checks, probably because findViewById is now annotated as nullable by the SDK the project builds against.

I could use a safe call, but that would quietly leave the footer text unset if the id ever went missing. The layout is inflated on the line just before and is expected to contain that TextView, so I assert non-null with !!. A wrong layout then fails loudly instead of showing a blank footer. requireViewById or view binding would be larger changes. The same footer lookup appears in several other screens, and activity-level findViewById calls are affected too, so they all get the same treatment. A quick check should confirm that the module builds and that both end-of-list paths still show "没有更多了~" with load-more turned off.